Three things in the main screen need fixing, each with a test. When the user keeps their login, the password is written to the app's preferences exactly as typed; it should be stored encrypted. When the network drops while the app is open, the no-internet dialog should appear. After the activity is recreated (for example on rotation), tapping home should still open the imprint.

In MainActivity's onCreate, the dialog fragment fields are only assigned when savedInstanceState is null. After a recreation, imprintDialogFragment and the other dialog fields stay null, so a home tap probably fails on imprintDialogFragment.isVisible(). The show and dismiss guards also test isVisible(), which is false until the dialog's window appears. That can let a second show through or skip a dismiss. It may also be why a no-internet dialog fails to show when connectivity drops while the activity is in the foreground, though that still needs a look. My plan is to assign the fields on every create, reusing the fragment the manager restored under its tag when there is one, and to switch the guards to isAdded(). Separately, SharedPreferencesHelper and the older Login activity both write the raw password, so both need to encrypt on save and decrypt on read through one shared cipher helper.

In MainActivityTest, the kept-login test should check after destroy that the "password" preference no longer equals "demo", and then check that the next start still logs in silently. The connectivity test should clear the active network, broadcast CONNECTIVITY_ACTION and expect errorNoInternetDialogFragment. The imprint test should recreate the activity before pressing home and still find the imprint's web view. LoginConnectionTest gets the same stored-password check.